Tapping "show more" on several eligibility tariff options in quick succession can lose taps. An option that was just tapped may not expand, or may collapse again, because a later tap overwrites the earlier one. Every tap should count. Options tapped one after another should all end up expanded, and tapping the same option twice should toggle it back. Users expect each tap on an option's expand control to be honoured in order, so the expanded state must stay in line with what they actually tapped, however fast they tap.

In `onShowMoreOptionClicked`, each tap launches a coroutine in `viewModelScope`. The coroutine tracks the analytics event, then switches to `coroutineContextProvider.ioDispatcher`. There it reads `expandedOptions.value`, builds a new map with the tapped index toggled (or set to true if it has no entry), and hands that map to `postValue`. `postValue` only schedules the update on the main thread. A second tap can run before that update lands, read the same stale value, and post a map that drops the first tap's change. `postValue` also merges pending values, so only the last one survives. The cause is a read-modify-write with no ordering, plus a write that happens after a delay.

I want each toggle to see the result of the one before it. I'll wrap the read, compute and write in a `Mutex` held on the view model and use `withLock`. The map is still built inside `withContext` on the IO dispatcher, as before, but it is returned instead of posted. After that block returns, I assign it with `expandedOptions.value = it`. That runs back on the scope's dispatcher, probably the main thread, where `setValue` is allowed. Because the assignment happens before the lock is released, the next waiting tap reads the updated map. Keeping `postValue` under the lock would not be enough, since its write lands later. A plain flag to ignore taps while one is in flight would discard taps, which is the very symptom I'm fixing.

Three edge cases need care. If `expandedOptions.value` is null, the `let` yields null and nothing is set, so the tap is still dropped, as today. The analytics call stays outside the lock, so every tap is still tracked once, whatever the contention. A `Mutex` is not reentrant, but nothing inside the block takes it again, so that is fine. No other code needs to change, and I'll update the inline comment to say the value is now set rather than posted.

Tests should inject a test dispatcher through the context provider. They should fire two taps on different indices back to back and check that both end up expanded. They should tap the same index twice and check it returns to its original state. Finally, they should check that with a null starting value the state stays null after a tap.